The network diagnosis screen test launches NetDiagnoActivity under Robolectric, where the default active network has no type name. A real phone's active network always names its type, such as "WIFI", so the diagnosis page currently renders from an unrealistic blank network. The test should run against a connected Wi‑Fi network that carries its name. Then the sections and app info it checks reflect what users see, and not an empty network label.

In netDiagnosisShowsItsSectionsAndTheAppInfo I build a FragmentActivity, call NetDiagnoActivity.Companion.launch, and pick up the started intent to drive the diagnosis screen. Nothing configures connectivity first, so the activity reads Robolectric's default active NetworkInfo, and that object has no type name. The diagnosis page probably shows the network type among its sections, so the test exercises a case a phone never produces. Whatever it asserts about those sections then rests on an empty value.

My fix is to build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. I install it as the active network through the ConnectivityManager shadow, taken from RuntimeEnvironment.getApplication(). newInstance does not set the type name, and I see no setter for it, so I write "WIFI" straight into the mTypeName field with ReflectionHelpers. That depends on the framework's private field name, which is fragile, but it matches what getTypeName returns on a device. All of this has to happen before the launch so the activity reads it when it starts. I leave the rest of the test alone and only add the imports it needs. A useful check is that the diagnosis screen now shows the Wi‑Fi type; whether the current assertions already cover that still needs a look.